The cart coupon alert dialog's argument class implements an interface with the unclear name f_2, and its equality check calls d9.h_2.b. Anyone reading it cannot tell what these are. It should declare its navigation-argument role and its null-safe comparison in readable terms, matching the other navigation argument and direction classes.

CartCouponAlertDialogFragmentArgs holds a required shopId and an AvailableCoupons set, and it implements p3.f_2. In equals it compares shopId with != and availableCoupons with d9.h_2.b. The roles of both names have to be guessed from how they are used. The other argument classes, such as CartAlertDialogFragmentArgs, CartRemoveMenuDialogFragmentArgs, LoginTopFragmentArgs and HomeFragmentArgs, use f_2 with d9.h_2 helpers, and the direction classes use p3.a0_2 with d9.h_2.b. So I am moving all of them together to androidx.navigation.NavArgs, or NavDirections for the actions, and to app.maps.Preconditions.objectsEqual. Fixing one file in isolation would leave the codebase split between the two sets of names.

Here only the import, the implements clause and the availableCoupons comparison change. The shopId check and the rest of equals keep their logic. objectsEqual has to behave exactly like the old helper for two nulls and for one null, so equality does not change. A test should check that two instances with equal shopId and equal coupons are equal, and that a differing coupon set makes them unequal.